The reflective status-bar-height lookup uses terse, unclear local names like `c` and `o`, and a sibling helper uses a backticked `object`. Readers struggle to follow what each variable holds. Both helpers should use clear, consistent names so the code reads plainly.

In `StatusBarUtil`, the fallback path first sets `statusBarHeight` to `context.dip(25f)`. It then loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field as a string, parses it to an Int resource id and resolves it to pixels. Any exception is swallowed, so the default stands. The locals are named `c` and `o`. Those names say nothing, and `o` looks like zero next to `toInt()`. I'm renaming them to `clazz` and `instance`. `class` and `object` are Kotlin keywords, so they would need backticks, which is what the other helper does now.

Behaviour stays identical: same reflection calls, same parse, same default, same catch. In the other `StatusBarUtil`, I'm renaming `object` to `instance` to match. That copy already uses `clazz`. There's nothing new to test. Existing behaviour, the reflective read or the dip fallback, should still hold. A compile check is enough, and other copies of this helper should probably be checked for the same names.